The clean run duration (CRD) counts paused time, but the session duration (SD) leaves pauses out. So when a pause falls inside a clean line, CRD is too long and disagrees with SD, and the clean-rate figures built on it are off too. CRD should exclude paused time the same way SD does.

Right now getCRD walks the lines from mStartLine up to mCurrentLine. For each line without blocks, it takes the raw wall-clock gap to the previous line's mTime, or to getStartTime() for the first line, and converts milliseconds to seconds. Any pause recorded in mPauses that falls inside that gap is therefore counted as clean time. SD already leaves paused time out, so the two measures are inconsistent. A pause of 15 s inside a 60 s clean line inflates CRD to 1:00 when it should be 0:45.

I'll route both gap calculations through difSecs, which probably already does the pause-aware seconds difference behind SD. That keeps one definition of elapsed time instead of repeating the pause subtraction here. dif becomes a float in seconds, so the /1000 conversion goes away. The javadoc should say that pauses are excluded. The rules test needs a pause inside the clean line. It should pin CRD at 0:45 and SD at 3:15, plus the rates that shift with them, in both the log and the summary row.